The phone-binding screen no longer builds. The shared base library and the app's login and dialog code have been reorganised: utilities, the countdown helper, the login manager, the confirm dialog, the base activity's title bar and toast helpers, the loading dialog and the bind request have all been renamed or moved. The sibling login and bind screens are being brought in line. This screen should compile again against the new APIs. It should keep its behaviour: the verification-code countdown, phone validation, keyboard focus handling, loading indicator, error toasts and the single-button "bind failed" notice.

Today the binding screen is written against names that are going away. It pulls CommonUtil from the base util package and CodeCountdownHelper and LoginManager from the login logic package. It builds ConfirmDialog2 for the bind-failure notice. It calls the base activity's getTitleBar, showToast, showMessage and requestTag. It uses the loading dialog's show. The flow itself is fine: it validates the phone, requests a code (task id 1607), starts the countdown once a code has been sent, binds (task id 5912), and either posts BindPhoneSuccessEvent or shows an error. The only problem is that those symbols have been renamed or moved, so the file no longer compiles.

I'll do this as a mechanical port that keeps behaviour, the same way the other login screens are being ported. That means CommonUtils, the relocated LoginManager, SmsCountdown with startCountdown and release, getActionBarHelper, showShortToastRes for resource ids and showShortToast for strings. It also means instanceTag for the request tag, showLoading on LoadingDialogManager, requestMobileCode in place of getVerifyCode, showKeyboard with SocietyApplication.getAppContext(), and hideKeyboard. I could add local wrappers that keep the old names alive, but that would keep two vocabularies around when every sibling screen is moving to the new one. A direct rename keeps this file consistent with LoginWithCodeActivity and BindPhoneAfterLoginActivity.

Phone validation is one place where the port is not purely cosmetic. updateCodeButton used isPhoneComplete to enable the code button and move focus to the code field. requestCode and submitBind used isMobile. All three now go through isMobileNumber. If isMobileNumber is stricter than the old "complete" check, the button may stay disabled for input that used to enable it. I still need to look at its rules to confirm the enable condition and the submit-time check line up as intended. I also need to confirm that hideSoftInputDelayed keeps that name on CommonUtils, because I'm leaving that call unchanged.

The bind-failure dialog needs the most care. ConfirmDialog2 had an explicit single-button mode: one button text plus a confirm listener. SimpleDialog seems to have OK and cancel buttons instead. My plan is to put the "know2" label on the cancel side, attach the dismissing listener with setOkListener, and clear the OK text with setOkText(""). Before I rely on that, I need to check two things: that SimpleDialog really hides a button whose text is empty, and that its cancel button dismisses the dialog. If either is false, the user could see a blank button, or tap "know2" and not have the dialog close. Show and dismiss go through showSafely and dismissSafely, and the isShowing guard stays.

Teardown in onDestroy has to keep its order. It cancels the code request task, releases the countdown (release replaces cancel), cancels the bind request task, dismisses the dialog and dismisses the loading indicator. The countdown keeps the same constructor arguments: a length of 60, the same two strings, the key "key_bind_phone" plus the phone, and true. It still calls startCountdown(false) during setup and startCountdown(true) only after a code is sent successfully. A countdown left over from a previous visit should therefore resume the same way. Beyond this file, the sibling screens and the other files are moving together with it. The new SmsCountdown, manager and dialog packages need to exist before any of this builds.

For tests, I want a UI check that the code button only enables for a number that passes isMobileNumber and that focus then moves to the code field. I want one that a successful 1607 response shows the success toast and starts the countdown. I want one that a bind failure shows exactly one visible button and that tapping it closes the dialog. I want one that leaving the screen mid-countdown and coming back resumes from the stored key. A compile check across the ported login screens also catches any leftover old name.